The Robolectric tests lean on fixed wall-clock idles such as StandInLogIn.idleFor(200) or idleFor(1500) and hope the screen is ready by then. That makes them slow and flaky. They should wait for the state they actually check. Other tests, such as the dashboard tests, also need to drive a web page's READY handshake the way the My Profile web-page test already does.

In MyProfileWebPagesTest, the margin-application test builds MyProfileActivity and then calls StandInLogIn.idleFor(200) before clicking margin_apply_area. That is a timed pause. The only purpose is to let queued main-looper work run, so draining the main looper with shadowOf(Looper.getMainLooper()).idle() expresses the intent directly and removes the timing guess. What follows is already condition-based: LogIn.waitFor polls until MarginApplyFragment is shown with a view. That covers anything that arrives later, so I don't need another sleep. With idleFor gone, the StandInLogIn import is unused and can go.

The helper initEventAfterReady simulates the page's script posting READY through the TDAMobile bridge on its own thread, then returns the event the page is sent. The dashboard test now imports MyProfileWebPagesTest along with WebView, probably to reuse this handshake on a dashboard web module. So I make the helper public and widen its Javadoc to say it returns the event the page is then sent. Copying it into the dashboard test would just duplicate bridge-threading details. The test still has to show that the margin page receives its init event after READY, and that the click works once the looper is idle rather than after a sleep.